Admins can't reach the per-employee attendance options screen, where they choose whether each person may punch through the app and whether machine punches are allowed. The screen works, but nothing leads to it. In the employee admin settings list, a user with the ADD_EMPLOYEE role never sees the "manage employee attendance options" entry. In the organization settings, two configured entries (the sliders one and the mark-attendance one) never appear either. These entries should show up for users who have the right role and should open the screen for the current organization. Otherwise the feature stays hidden.

In EmployeeAdminSettingListActivity, the ADD_EMPLOYEE branch builds a SettingModel with the attendance-options name, isIconVisible set and the ic_sliders drawable. The model is then thrown away and never added to adminSettingsList, and a comment even notes it isn't shown. OrganizationSettingsFragment has the same problem in two run blocks: the sliders and mark-attendance models are configured but never reach settingList. The fix is to add each model to its list where it is built. Keeping the existing role check means only ADD_EMPLOYEE users get the entry. I could move the entry into a separate section, but adding it in place keeps the order the code already intends. I still need to check that the click handler maps this entry's name to ManageEmployeeAttendanceOptionsActivity and passes organization_id.

The current test in EmployeeJobsTest starts ManageEmployeeAttendanceOptionsActivity directly with an intent it builds itself, so it passes even though no user can reach the screen. I'll rewrite it to go through the real path. Enter as a member with ADD_EMPLOYEE and VIEW_EMPLOYEE, then start EmployeeAdminSettingListActivity with organization_details from AttendanceApp.instance.organizationData. Find its RecyclerView, click the row whose text matches R.string.manage_employee_attendance_options, and follow the intent to the options activity.

The test should check that organization_id on the followed intent equals orgId. It should wait until rows load and pick the row by the name "Emma Stone" rather than by index 0, so the test doesn't depend on row order. After that, it keeps the existing checks on the switchAppPunch and switchAllowMachine switches. The fragment entries probably deserve a similar navigation test later.